The deep-link entry screens use an older, inconsistent set of helpers to bring up the main screen and follow-on screens. Hotel deep links are one example, and they do not match how the flight and bus deep-link screens and the router now do it. I want the hotel deep-link routes to use the same unified launch entry points. The behaviour should stay the same: the right main tab lies underneath, the hotel list or detail opens on top, and errors open over a cleared main stack.

In HotelDeepLinkActivity, each route first brings MainActivity up and then finishes itself. onFormCleared, onHotelSelected and onHotelUpdated call MainActivity.openTab(this, 1). onHotelSelected also opens the list with HotelListActivity.launch. onErrorMessage calls MainActivity.clearBackStack(this) before TOSActivity.launchWithAnalytics, so that the error page sits on a fresh main stack. The other deep-link entry points are moving to one set of static starters: MainActivity.startWithTab, MainActivity.start, and per-screen entry points such as HotelListActivity.startFromDeepLink. If those entry points replace the old names, this file probably stops compiling unless it is moved over too. I could keep the old names as thin wrappers, but that leaves two ways to do one thing, which is the problem being fixed.

So tab 1 becomes startWithTab(this, 1). The list launch goes through startFromDeepLink, which is presumably the deep-link-specific starter. The error path uses MainActivity.start. I need to confirm that start really clears the back stack, as the existing comment says. If it does not, the error page would stack on stale screens. HotelDetailActivity.launch and TOSActivity.launchWithAnalytics stay as they are. The order still matters: main first, then the target, then presenter.onStop and finish. A test should check, for each route, that the main screen opens on the expected tab with the target above it. It should also check that after the error route, back from the error page goes only to the main screen.